Several story binders take a TextView under a misleading parameter name. The title-styling helper calls it `layoutParams` or `childViewHelper`. In ImportantStoryBinder the badge helper calls its label view `clLP`. The read-only binder's summary helper also calls its TextView `layoutParams`. These names suggest the wrong type and hide what each view is for, so the code is hard to read and review. The parameters should be renamed to say what they are. Behavior must not change.

In ImportantStoryBinder, `styleStoryTitle` takes a TextView named `layoutParams` and sets a bold typeface and `AppUtils.primaryColor` on it. `styleImportantBadge` takes two TextViews, `clLP` and `badgeView`. It hides both views and clears the badge's click listener. On one path it fills `clLP` with translated text, makes it visible, tints its background with the primary color, and sets a compound drawable. Neither name tells the reader what it holds. `clLP` looks like a layout-params abbreviation, yet it is really the label next to the badge.

The fix is a plain rename. I use `titleView` for the title helpers, `labelView` for the badge label, and `textView` for the read-only summary helper, which matches the `textView` name already used in the other binders. The same misnamed `styleStoryTitle` parameter appears in StandardStoryBinder, ReadOnlyStoryBinder and PlainStoryBinder, so I rename them all together to keep the binders consistent. I could also pull the shared title styling into the base StoryViewBinder. I'm not doing that, because the typefaces differ: some binders use bold and others load one from an asset. Merging them would be a real refactor, not a readability fix.

These are private method parameters, so no callers or signatures outside each class change. Inside `styleImportantBadge` I need to rename every use of `clLP`, including the ones below the early `return`, so that nothing is left pointing at the old name. Nothing new needs testing beyond compiling. The existing rendering of titles and important badges should stay exactly the same.